On the take-attendance screen, changing one student's status or typing remarks can overwrite another student's record once the list scrolls and rows are reused. Rebinding a reused row also fires the old student's handlers. Each student's status and remarks should stay with that student, so the attendance submitted matches what the teacher entered.

In the bind step, the adapter fetches or creates the student's record and checks the radio button for its status. It then sets a new AttendanceStatusChangeListener and calls setText on edtRemarks with the record's remarks. The checked-change listener still attached at the moment of check belongs to whichever student the row showed before, so rebinding a recycled row probably writes the new student's status into the old student's record. The remarks box is worse. addTextChangedListener only adds, so each bind piles another AttendanceRemarksWatcher onto the EditText. setText then fires every earlier watcher, and later typing goes to every student the row has ever shown.

My fix is to clear the radio listener with null before calling check. For the EditText there is no way to clear all text watchers at once, so I keep the current watcher in edtRemarks.tag and remove it before setText. I can store it in tag only if nothing else uses that view's tag, which I still need to confirm. A test should scroll, rebind rows, edit one student, and then assert that no other record changed.